The track info dialog is reached the same way from every audio section, but each section keeps its dialog state under its own field names. That prevents one check from covering all screens. I want one test run across every section: asking for a row's info shows its title and description, OK closes the dialog, and cancelling shows nothing. This section should fit that shared shape without changing behaviour.

This callback clears dialog 3 and resets the track info. It copies the item's title and then fills artist, album and year from the TrackInfo, or blanks them when the track is null. It blanks the comment, takes the description from the item, refreshes the views, raises infoDialogOpen, clears the track info views, and only then shows dialog 2. The logic is fine. The trouble is the names: trackTitle, trackComment, infoDialogOpen and the rest differ from those in the other sections. A parameterized test that finds the flag through getDeclaredField("showingTrackInfo") on each section therefore can't treat this screen like the others.

I keep the behaviour exactly as it is and rename only. The fields become trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear and trackInfoDescription, the comment becomes trackInfoShoutcast, and the flag becomes showingTrackInfo, so the names match the other sections. I could add a per-class accessor for the test, but matching names keeps one uniform check. Three things stay unchanged: a null track still blanks artist, album and year; the comment stays blank; and the flag is still set before showDialog(2). TrackInfoLoadedRunnable2, TrackLoadRunnable and the Audio95636 declarations all need the same renames. The dialog's creation code and its cancel and click listeners, which probably read these fields, need checking too. The test should confirm that dialog 2 shows the first row's title and description with the flag true, and that OK closes it.